Across our data-binding classes, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain that these mean VISIBLE, INVISIBLE and GONE. In the upgradeable component item binding, as in the other bindings, this makes the code hard to read and easy to get wrong. It should use the named View visibility constants, so the intent is clear without those comments.

In the upgradeable component item binding, recommendedVisibility is 8 when the attributes are not recommended, and null attributes count as not recommended. Otherwise it is 0. selectedVisibility is 0 when selected and 4 when not. The fallback branches default both to 0. Comments spell out that 8 is View.GONE and 4 is View.INVISIBLE. The behaviour is correct, but a reader has to trust the comments to know what each number means. The fix that fits is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those are the same int values, so nothing changes at runtime. I keep only the part of each comment that explains intent: null attributes drop the badge, and INVISIBLE keeps the icon's space.

I leave the dirty-flag logic and the color selection as they are. The sibling bindings need the same treatment: slides, photo cells, delivery options, the multi-slide print binding and the cart observer. Some of those files may need an android.view.View import, which still needs a check in each file. In the delivery option binding, minDays and maxDays are passed through as visibilities, so only the literal fallbacks there can become constants. A test should pin down that a null or non-recommended attribute gives GONE on the badge, and that deselecting gives INVISIBLE on the icon rather than GONE.